Signing out leaves the support chat still tied to the person who just left. The chat customer and its stored tracking token survive the sign-out. Whoever uses the app next, including a guest who never signs in, can be shown the previous user's chat and conversation. Sign-out should fully end the chat session so that the next person starts fresh, and a guest should not be offered chat at all.

Right now `Utilities.logout` clears the JWT, wipes the saved values through `PreferenceManager.clear()`, empties the cart, flips `EventManager` to logged out and restarts. It never tells the Dranebex chat SDK anything. The SDK keeps its customer in its own preferences file, "kus_shared_preferences", with a "tracking_token" key, and `PreferenceManager.clear()` probably doesn't touch that file. `ServicesModel.isDranebexChatInitialized` also stays true, so the app still treats chat as ready. My fix in logout is to call `Dranebex.getInstance().logOut()`, but only when chat was actually initialized, so the SDK is never touched if it was never set up. Then I reset the flag to false regardless. I'd rather do that than delete the SDK's prefs by hand: the SDK owns its session state, and going around it could leave in-memory state that no longer matches.

The test should show this from end to end. It signs in, waits until chat is initialized and the tracking token exists, and then deactivates the account, which goes through logout. It asserts the token is gone. It then browses as a guest, opens Contact Us from the profile, and checks that the chat entry in `ContactUsSheet` isn't shown. That pins down both halves: the SDK's customer is gone, and the app no longer believes chat is live.